When someone grows their routine from the "can grow with you" suggestion and keeps the new plan, the app never records which recovery stage that plan was fitted to. The grow suggestion keeps coming back even after the routine has grown. Keeping a fitted plan should also record the stage it was fitted for.

Right now SleepDetailViewModel builds the fit answers with q92 and leaves the stage at whatever default q92 gives it. use() saves only the plan keys, needs and movement through savePlan. RoutineEdits.due offers GrowSuggestion whenever the current stage's ordinal is above the stored "fitted:<kind>" mark. Nothing writes that mark when a plan is kept, so the mark stays at its zero default and the suggestion recurs. I need two things. First, seed answers.stage from routine.stage() when the fit opens, so growing starts from where the clean date is now and the recovery-length question can be skipped. Second, after savePlan, call routine.fitted(kind, answers.stage.value).

I record the stage the person actually ended up with rather than re-reading routine.stage() in use(). That way the mark matches what the plan was built for. In the test, a 40-day clean date should be stored as BUILDING under "fitted:morning", the suggestion answer should be marked today, and the recovery question should not appear.